On the product coupon screen, switching the coupon type or sort quickly can leave the list wrong. A response from an earlier request can arrive after a newer one has started. It then gets merged into the freshly cleared list, or it dismisses the loading dialog, so rows from the wrong type show up. The empty-state view from a previous result can also stay visible while new data loads. After a reload the screen should show only the results of the latest request, and a stale empty view should not linger.

Right now the reload path does several things in order. It shows a new Loading_view, clears mV1Adapter, resets the page index of mMv_coupon to 1, and calls requestCouponData. That method builds a Retrofit Call<GetProDuctCoupon> and enqueues it. Nothing keeps a reference to the earlier call, so a request still in flight for the old mType finishes later. Its onResponse or onFailure still runs and dismisses the dialog, and onResponse probably appends rows to the adapter. Rows from two requests can get mixed together. The ll_empty view is also never hidden at the start of a reload, so an old "no data" state can show next to or behind new results.

I'll store the current call in a field, mCall. Before enqueuing a new call I cancel the previous one, then store the new one. I could compare the callback's call against mCall instead, but cancelling also drops the network work. Retrofit still invokes onFailure for a cancelled call, and a late response may already be on its way to the main thread. So both callbacks have to return early when call.isCanceled is true, before they touch the dialog or the adapter. Load-more requests also go through requestCouponData, so a scroll during a reload gets cancelled too. That seems acceptable. A test should fire two requests back to back with different types and check that only the second result fills the list and that the empty view starts hidden.